HostRange and UiHandler each pair a private constructor with a package-level one that takes a meaningless byte just to forward to it. NetRange helpers are reached through opaque access$ names. Callers should build these objects and format addresses through plain, readable entry points.

Right now HostRange has a private constructor that stores the NetRange in source, plus a package-visible one taking a NetRange and an unused byte marker that only delegates to it. UiHandler follows the same pattern, and NetGuardian creates its reply Messenger by passing (byte) 0. The host listing and rangeText in HostRange call NetRange.access$200 and access$300, names that say nothing about what they do. From how they are used, one turns an int into octets and the other formats those octets. I can't tell why the names look this way, but they hurt readability.

I'll collapse each class to one package-private constructor that takes just the dependency. Hiding the byte behind a factory would keep the indirection, so I won't. On the NetRange side I'll call toOctets and format instead of the access$ helpers. NetRange has to expose those names at package level, and every caller of the byte constructors must be updated. NetGuardian is one; the rest still need checking. Behavior must not change. A test should confirm that rangeText and the host array produce the same strings as before, across ranges at the boundaries.